The Make tool has a few rough edges. It opens the makefile to read macros and never closes it. It crashes when a macro value ends in a bare '$' or contains a "$(" with no closing ')'. And when the rules bundle can't be loaded, it throws a null-pointer error even though it has already reported the problem. I want all three handled gracefully, so that bad input degrades predictably instead of throwing or leaking file handles.

Today computeMacros opens a FileInputStream on getMakefilePathName(), loads it into Properties, and drops the stream unclosed. Any exception is swallowed, so the code does not rely on close for correctness, but every call leaks a handle. A try-with-resources on the same stream fixes that and keeps the empty catch as it is. The related readers in the project maker and installer code are getting the same treatment, so the style stays consistent.

In expand, the '$' case reads value.charAt(i+1) without a bounds check, so a trailing '$' throws. For "$(", it takes indexOf(')', i), and if that returns -1 the substring call throws. In both cases I want to break out of the '$' case so the '$' is simply dropped, which is how any other unrecognised '$' sequence already behaves. Then "a$(b" comes out as "a(b". I'll update the doc comment to say so. Tests should cover a trailing '$', an unclosed "$(", "a$xb" staying "axb", and a normal "$(expr)" still expanding. Further down, the rules code calls b.getKeys() even when the bundle b failed to load and the error was already reported. Returning the empty Hashtable at that point avoids the NPE. It's worth checking that callers cope with an empty rule table.